The goods spec dialog has to follow the reworked spec adapter API, whose callbacks are changing from receiver-style lambdas to ones that take an explicit argument. Spec selection, the joined spec text, the amount refresh and preselecting the first sellable entry must behave exactly as before.

Today the dialog builds its GoodsSpecAdapter with a specCallback that returns goodsDetail's goodsType, or 0 when goodsDetail is null. Its change callback reads the adapter through `this.exportSpecs()`. The preselection block at the lower call site calls `filter` on an implicit receiver, picks the first entry with sellStatus 0, and returns an empty list when there is none. These shapes only work while the callbacks are declared as receiver-style function types. The shared APIs are being reworked into plainer forms: isMember becomes a call, SpaceDecoration takes `top`, and SpecGoodsBean fields are renamed. So the adapter's callbacks probably now take a plain argument, and its type parameter is named goodsType.

I keep the bodies as they are and only change how each lambda reaches its data. The change callback takes a named `adapter` and calls adapter.exportSpecs(). The preselection uses `it.filter`. The goodsType fallback stays 0. Any other caller of these adapter or selector signatures still needs checking. A test should show that the joined spec names are unchanged, that the first entry with sellStatus 0 is preselected, and that an empty result appears when every entry is unsellable.